The null checks across the networking, parsing and UI code go through an unclearly named helper, P7.d_2, with the one-letter methods l and k. A reader cannot tell from the call site what is being checked. The checks should use the standard Kotlin runtime null-check calls, so the intent is obvious and the code reads consistently everywhere.

Right now HttpLoggingInterceptorFactory calls d_2.l on messageHandler, both in createNew and in its lambda helper, and calls d_2.k on the message string. The same pattern repeats in ResultCall, ResultCallAdapter, the interceptors, the book-card parser and some fragments and adapters. The l calls are checks on parameters and the k calls are checks on expression results. The label string comes first and the value second. Kotlin's own Intrinsics.checkNotNullParameter and checkNotNullExpressionValue express exactly these two roles, so I am switching to them instead of renaming or wrapping d_2.

The trap is argument order. Intrinsics takes the value first and the name second, so every call site has to be swapped carefully. The label strings must stay exactly as they are, including "$messageHandler". The logic after the checks stays untouched, including the "Mountbit-Auth:" substringBefore transform. Other files that import P7.d_2 need the same treatment, and d_2 itself probably needs a look to see whether anything still uses it. A test should confirm that a null messageHandler still throws and that lines containing "Mountbit-Auth:" reach the handler cut off before the colon.